The fragment behind the group-buy ("拼团") order tabs is called OrderListFragment2. The name says nothing about what it lists and reads like a leftover duplicate of the generic order list. It should carry a name that says it is the buyer's group-order list. The tabs, their status filters and what the group-order tests check should all stay exactly as they are.

Today MyGroupOrderActivity.initFragments clears its list and adds four OrderListFragment2 instances. The status values are null, 5 (拼团中), 10 (拼团成功) and -5 (拼团失败). The fragment's newInstance boxes the status as a Serializable so null can be passed, and the class exposes public items, which the tests read, and a public itemHelper. The only trouble is the "2" suffix. It hides the fact that this class serves the group-order screen, which makes it easy to confuse with the ordinary order list. I am renaming the class and moving its file to MyGroupOrderListFragment, so the name matches MyGroupOrderActivity. I am not folding it into another order-list fragment, because its paging merger and status handling stay separate and keeping it separate carries no behaviour risk.

A rename has to reach every reference. That means the class declaration, newInstance's return type and constructor call, the four calls in initFragments, and the casts in GroupOrderTest. Other callers of OrderListFragment2 probably exist and still need a search. Layout or manifest references are unlikely for a fragment, but they are worth a quick check too. In GroupOrderTest, openGroupOrders should now return a MyGroupOrderListFragment and cast orders.getFragments().get(0) to that type. m7 should still find one row showing "拼团中" and "100个起团-已团40". m8 should still open GroupOrderDetail. Nothing else in the assertions changes.